The key and touch handling in XCMovieActivity compares against raw integers: 0 and 1 for event actions, 19–22 for the D-pad, 89/90 for rewind and fast-forward, 4 for back, and -1 for the activity result. Comments next to the numbers are the only thing explaining what they mean, so the code is hard to read and easy to get wrong when someone edits it. I'd like these comparisons to use the platform's named constants so the intent is clear without side comments. Navigation, paging, back handling and the result sent to the caller should all behave exactly as they do now.

dispatchKeyEvent currently checks event.getAction() against 0 and then switches on bare key codes. Each case carries a comment naming the key: 19 is DPAD_UP, 20 DPAD_DOWN, 21 DPAD_LEFT, 22 DPAD_RIGHT, 89 MEDIA_REWIND, 90 MEDIA_FAST_FORWARD, 4 BACK. The back case calls setResult(-1, data), with a comment saying that is RESULT_OK. onTouch does the same kind of thing for the back button, comparing the action to 0 and 1 and also calling setResult(-1, data). None of this is broken. The meaning just lives in comments instead of in the code, and a comment can drift away from the number it describes.

My fix is to swap each literal for the Android constant of the same value: KeyEvent.ACTION_DOWN, the matching KeyEvent.KEYCODE_* names, MotionEvent.ACTION_DOWN and ACTION_UP, and the inherited RESULT_OK. The constants hold exactly the values the literals held. They are compile-time constants, so the switch still compiles to the same thing and behaviour stays the same. Once the names are there, the comments that only translated a number ("Action 0 is ACTION_DOWN", "-1 is Activity.RESULT_OK", "Keycode 4 is BACK") have nothing left to say. I'll shorten them to the parts that still carry information: only the key-down is handled, and the back result tells the caller which section closed while the event still goes to super.

I considered defining my own private constants or an enum for these keys. That would just copy framework values and add indirection, so I'm using the platform names directly. I also decided not to restructure the switch or touch the navigation logic while I'm in here. The comments about categoryPosition needing to stay in step with the grid, the "more than 10" rewind rule, and the "- 10" fast-forward bound all describe behaviour I'm keeping, so they stay word for word.

I need to be careful that every replacement is a true equivalent. MotionEvent.ACTION_DOWN is 0 and ACTION_UP is 1. In onTouch I want getAction() to keep comparing exactly as before, not switch to getActionMasked(), because that would be a behaviour change and doesn't belong in this cleanup. RESULT_OK resolves through the Activity hierarchy that BaseActivity probably extends, so it needs no qualifier. In the back case, the braces around the Intent local have to stay so the variable scope is unchanged. The break still falls through to the call to super after finish().

No other file has to change. The imports for KeyEvent and MotionEvent must already be there, because both appear in the method signatures. I should still search the rest of the file for other raw action or key literals, so this cleanup doesn't leave half the class one way and half the other.

For tests, the goal is to pin down that nothing changed. Send ACTION_DOWN for each D-pad key and check that focus moves between categorySearchField, categoryGrid, sortSpinner and movieGrid as it does now. Send rewind and fast-forward and check the movie selection jumps by ten only within the existing bounds. Send BACK and check the activity finishes with RESULT_OK and "type" set to "movie". Send ACTION_UP key events and check they go straight to super. For touch, an ACTION_DOWN on btn_back should return true and apply the hover tint. An ACTION_UP should clear the tint and finish with the same result.